This file still imports Album and Song from the old capitalised Model package. The model classes now belong in a lowercase models package, and every caller has to import them from there. Until it does, this file will not build once the old package is gone.

This file reaches Album and Song through nitin.thecrazyprogrammer.audioplayer.Model. The model classes are moving to nitin.thecrazyprogrammer.audioplayer.models. Several other classes are switching their imports together: AudioGroupActivity, AudioInfoActivity, SelectedSongsFragment, AudioInfoFragment, TagEditing, the database helper and the player listener. Whatever stays on the old path will fail to compile once the package is renamed. The fix here is to point the two imports at the new package. I'm not using wildcard imports or fully qualified names, because that would break with the explicit style the file already uses.

The other imports in this file stay as they are: Activity, Helper, Player and viewholder. The class bodies need no edits, because the simple names Album and Song don't change. Other files still need a look for remaining references to Model. There is no behaviour to test, so the real check is a clean compile with no leftover imports of the old package anywhere.